The database accessors are named backwards. `getPackageSourceProjectDao()` returns the DAO for package sources, and `getPackageSourceDao()` returns the DAO for package source projects. Every caller has to remember the swap, and it is easy to write to the wrong table. The accessor named for package sources should return the package source DAO, and the one named for package source projects should return the project DAO. Behaviour must not change.

Today `AppDatabase` declares `getPackageSourceProjectDao()` returning `PackageSourceDao` and `getPackageSourceDao()` returning `PackageDao`. The implementation mirrors this. The field `packageSourceProjectDao` holds a `PackageSourceDaoImpl`, and the field `packageSourceDao` holds a `PackageSourceProjectDaoImpl`. Each getter lazily creates its DAO with double-checked locking under `synchronized(this)` on a volatile field. I keep that pattern exactly as it is.

I considered renaming the interfaces instead, or adding new getters alongside the old ones. Either route leaves the confusing names in use. Swapping the two names is the smallest fix, so every name matches what it returns: `getPackageSourceDao()` gives `PackageSourceDaoImpl` and `getPackageSourceProjectDao()` gives `PackageSourceProjectDaoImpl`. The return type behind each method name changes. Only the names move, so a caller that is not updated probably still compiles in places where it only calls methods present on both DAOs. That is unlikely, but it means every call site needs an audit.

Callers I must update include `PackageSourceRefresher`, `PackageSourceSync`, `DataLayerTest` and `BackgroundWorkTest`, plus any others a project-wide search finds. `DataLayerTest` already inserts and reads through both DAOs and observes each DAO's LiveData. Once it uses the new names, it should still show that each accessor reaches its own table.